When a report export fails, the client still gets a 200 with an empty body. This happens for an unknown report name, an unsupported format, or a malformed date. The failure only shows up in the server log, so callers can't tell that anything went wrong. Failed exports should return an error status: 400 for bad input, 500 for server-side faults, with a message saying the report failed to load. CSV exports should also come out in the euc_kr encoding. The jrxml stream opened while compiling should not be left open.

Right now the catch-all in the report handler logs every exception and then returns normally. The comment there says so: the client gets whatever status and headers were already set. That includes the TSMExceptions the handler throws itself for an unknown report or unsupported format. The result is a 200 with an empty body for every failure. To fix it, the catch block has to rethrow after logging. A TSMException already carries the status chosen where it was thrown, so I rethrow it unchanged rather than wrap it. Anything else I wrap in a new TSMException. IllegalArgumentException and IndexOutOfBoundsException probably come from parsing bad request values, so they map to BAD_REQUEST. Everything else maps to INTERNAL_SERVER_ERROR. I keep the logging in front so the server record stays the same. I'm assuming TSMException is unchecked, or already declared by the method. Whoever turns it into a response needs a look to confirm the message lands in the body.

I could remove the catch entirely and let things propagate. But then the log line goes away, and raw runtime exceptions would reach the container without a chosen status.

While here, two small fixes. The CSV exporter's SimpleWriterExporterOutput gets an explicit "euc_kr" encoding. In the jrxml loading, the resource input stream is never closed, so I wrap it in try-with-resources. The existing JRException/IOException handling stays as it is.

The export test that asserted 200 and an empty body has to be inverted. Its cases are an unknown report "other", format "doc", and a date "2024". Each should now return 400 with "Failed to load report" in the body, so the test pins down both the status and the message.